Enhancing an ingredient from the 经营 menu does not lead to a working 料理更新 screen. Dishes on the two menus that use the ingredient should be worked out again from their current ingredients, and the screen should list each dish that changed. It should scroll over the full list, show the 了解 confirm button and return to the enhancement screen when confirmed. A dish whose taste rises should keep that new value afterwards. Without this, players see no feedback, and upgrades may not stick. The 最高美味 statistic should still read the stored dishes.

In mode 64, which is the 料理更新 screen, the input and drawing code read the same screen state from different fields. The key handler clamps the scroll offset against shownValue minus 114, and it moves in 19-pixel steps. The draw code passes resultCode to drawBox as the content height. The 了解 button only appears when page_1 equals 1. One screen should have one height and one "ready to confirm" flag. At present the scroll limit, the box and the button can each disagree with what the update logic produced. That probably explains why the screen never behaves as a finished list.

I plan to read the content height from completedFlag in both the scroll clamp and drawBox. The button will depend on sub_mode2 equal to 1. I still need to check that the code which builds choices2/choices3 for mode 64 writes the summed entry heights into completedFlag and sets sub_mode2 once the list is ready. If it does, page_1 has no job left, and I will drop the field after confirming nothing else reads it. The 合计 footer in the totals mode carries a comment saying resultCode and budget hold the footer totals. I will switch it to completedFlag and update the comment to match. I should check that the code filling that mode writes the same field.

On the data side, collectCandidates no longer hands back the stored menu entries. It returns dishes rebuilt from their region and ingredients, keeping rank, name, container, cooldown and bonus. getDishDiff compares a rebuilt dish with the stored one found by rank and then copies the new values into the stored dish. Because of this, the statistics code in this file should stop calling collectCandidates to find 最高美味. Calling it would allocate a fresh set of dishes and compare recalculated copies rather than the dishes actually on the menus. Walking state2.menus directly reads the stored dishes, and since getDishDiff copies updates back, those stored dishes are the current ones anyway.

I considered keeping collectCandidates in the statistics path and reading positiveCount off the copies. I rejected that because the statistic describes the menus as they stand, and it gains nothing from rebuilding every dish. The nested loop over menus matches how collectCandidates itself iterates.

There are some edge cases. When only one short entry is listed, completedFlag minus 114 is negative, so the clamp's upper bound falls below 0, and I need ArrayUtil.clamp to keep the offset at 0 then. The six-frame delay before confirm is accepted must stay in place, so a held key from the enhancement screen does not dismiss the update at once. The 最高美味 loop still assumes at least one dish exists, because p[7] dereferences dish. That is unchanged by this work.

A test should go through the fish shop enhancement for an ingredient used by the regulars' tuna dish, found with findDish(-1). It should press confirm until mode2 becomes 64, then assert that choices3 holds exactly one entry whose dish has rank -1 and that the stored tuna's positiveCount rose by one. After waiting past the frame delay, one more confirm should return to mode 45.